Several fragments in the Food Network app, among them the universal-saves recipe detail screen, the filtered meal plans list and the meal-plan saves tabs, look up their views through a separate `ResourceIds` holder and not through the generated `R.id` constants. This indirection adds an extra layer between the layout ids and the code that uses them. The fragments should refer to their view ids the standard Android way, and the behaviour of every screen should stay exactly the same: the same views found, the same snackbars, toolbars, loaders and click handlers.

In the universal-saves recipe detail fragment, every `findViewById` call passes an id from `com.fenbevex.android.foodnetwork.ResourceIds`. That covers `singleRecipeParent`, `toolbar`, `recipeTitle`, `loadingView`, `recipeDetailsContainer`, `btnAddToList`, `btnShareList`, `btnViewList`, `recipesRecyclerView`, `ingredientsToolbar` and `appBar`. The same file already imports `com.fenbevex.android.foodnetwork.R` and uses it for strings and dimensions, such as `R.string.recipe_item_deleted` and `R.dimen.space_32`. So one class reaches into two places for resources. The other fragments in this work follow the same pattern: `FilteredMealPlansListFragment`, `MealPlanRecipeSavesFragment` and `MealPlanClassSavesFragment`.

The names in `ResourceIds` match the layout id names one-for-one. I'm inferring that it only re-exposes the generated `R.id` values. Before treating the swap as behaviour-neutral, I still need to confirm that each `ResourceIds` field resolves to the `R.id` value of the same name. I have to read that holder to be sure.

The fix is to point each lookup straight at `R.id.<name>` with the same name and drop the `ResourceIds` import. I'm leaving alone the `requireView()` versus `view?` choice, the generic types like `CoordinatorLayout` and `FrameLayout`, and the surrounding `apply`/`let` blocks. Nullability and crash behaviour stay exactly as they are, and each change stays a one-token swap.

One option is to move to view binding while I'm in these files, since every lookup is a raw `findViewById`. That would change the view lifecycle handling, for example the scroll listener removal in `MealPlanRecipeSavesFragment.onDestroyView`, which depends on `requireView()` still working before `super`. It would also widen the review considerably. Another option is to keep `ResourceIds` and make it a typealias. That keeps the indirection the task asks to remove. A direct id swap is the smallest change that meets the goal.

A few edge cases need a check. All uses of an id must move together, or the file won't compile without the import. For example, `singleRecipeParent` appears in three handlers: `onTargetSelected`, `mealPlanAddedEvent` and `mealPlanRemovedEvent`. `recipesRecyclerView` is used both in adapter setup and in the sticky-header scroll listener. `ingredientsToolbar` is passed as an argument, not applied, so it needs the same treatment. Any id referenced in `ResourceIds` must exist in the layout the fragment inflates. I'll rely on the compiler for that, because an `R.id` name that isn't declared anywhere fails to build. That is stricter than the holder and a small win. Other files in the module probably still import `ResourceIds`. I should search for remaining references before deciding whether the holder itself can go, and that cleanup can be separate.

Tests should pin down that behaviour is unchanged. On the recipe detail screen, the loading view toggles between `VISIBLE` and `INVISIBLE` with the `loading` live data. The add-to-list, share and meal-plan buttons still trigger their view-model calls. The meal-plan added and removed events still show a snackbar anchored to the coordinator. In the saves fragments, the loader and the list are still shown as opposites, and the sort tabs' `isSelected` follows `SortOrder`. Existing UI tests that find views by id should pass unchanged. A build plus these checks is enough evidence that nothing but the reference path moved.